The callback that receives the USB device list is an interface with an unclear name, S3.c_2, whose only method is called e. This makes the connect and discovery code hard to read. It should have a descriptive name and method so the device-list flow through OtgManager.findDevices is clear.

OtgManager.findDevices takes an S3.c_2 and calls e with the ports that SerialProber.findAllPorts returns. ConnectTask implements it to connect the port whose vendor and product id match the call's map, asking for USB permission first when it is missing. DispatchAdapter implements it to rebuild plugin.discoveredDevices. Nothing in these names says what the callback is for. I'll introduce a usb.DeviceListCallback interface with onDevices(ArrayList<SerialPort>) and switch findDevices, ConnectTask and DispatchAdapter over to it. I'm renaming outright, not keeping c_2 as a parent type or alias, so there is one callback type. That means every other implementer or caller of c_2 has to move too, and I still need to search for them.

While I'm in OtgManager, the kind field and the OtgManager(int) constructor look unused, so I'm dropping them. Any `new OtgManager(...)` call site then needs updating to the no-argument form.

Behaviour should not change. A test should check that findDevices passes the probed ports straight to onDevices, and that ConnectTask still falls back to 115200 when boardRate is not an Integer.